The observable models still register and unregister property-change callbacks through the cryptic `T1`/`Ub` methods, typed as `g_2.a_2`. They should expose the standard data-binding `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` contract with `Observable.OnPropertyChangedCallback`, so that binding code and readers recognise them.

Right now `ReviewReasonModelBase` overrides `T1(g_2.a_2)` and `Ub(g_2.a_2)` and just forwards each call to its `ObserverRegistry`. The names say nothing, and it's unclear what `g_2.a_2` stands for. The same pattern repeats across many models: `ActionItemModel`, `AvailabilityModel`, `ProductSummaryModel`, `HeaderModel`, `PromoBase` and others. `InspirePointsBase` and `InspirePointsCardBase` use a third spelling, `addListener`/`removeListener`. The overrides have to match whatever the supertype declares, so I can't rename this class alone.

I'll move every implementer, the registry, and the declaring interface to the androidx `Observable` names in one sweep. I'll import `Observable.OnPropertyChangedCallback` directly here, as the product2 files do. Adding aliases beside the old names would only keep two vocabularies alive. The forwarding behaviour stays exactly the same. I still need to check that `ObserverRegistry` and the `ReviewReasonItemModel` hierarchy declare the new names, and search for leftover callers of `T1`/`Ub`. A test should register a callback, fire a property change, check that the callback runs, then remove it and check that it no longer does.